The shared WeChat API field on MyApplication is misspelled "WiexinAPI", which is inconsistent with every other Weixin-named identifier such as WeixinAppID. Rename it to the correct spelling, WeixinAPI, and update every caller so the app still builds and WeChat login and binding behave as before.

MyApplication holds a public static IWXAPI named WiexinAPI. It is created and registered in onCreate, and it is reassigned in three places: LoginActivity's WeixinLogin, the binding flow in BindAccountActivity, and WXEntryActivity's onCreate. WXEntryActivity's onNewIntent also uses it. The name is simply a typo next to WeixinAppID, and it makes searching for the WeChat code awkward. I'm doing a straight rename of the field rather than adding an alias or a getter. The field is a plain static, so an alias would leave two names for one object, and a getter would change the reassignment pattern these pages rely on.

Nothing about behaviour changes. The factory arguments, the registerApp call and the request scope and state strings all stay as they are. The risk is a missed reference, but the Java compiler catches that. I should still grep the project for "WiexinAPI" in case it turns up in strings or in reflection. Compiling, plus a quick manual WeChat login and bind, is enough to check it.